The shop screen starts a network request for product categories, but when the user leaves the screen before the response arrives, the request keeps running. Its result is then delivered to a fragment whose view is already gone, which can crash or waste work. In-flight requests should stop when the screen's view is torn down.

Right now ShopFragment subscribes to the product-type request through RetrofitManager, observing on the Android main thread, with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing holds on to that subscription, so when the view is destroyed the callbacks can still arrive and probably touch the binding or build tabs and fragments for a view that no longer exists. It also keeps the fragment reachable until the call finishes.

I'll keep a single CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I'm choosing clear rather than dispose because a lazy fragment can get its view recreated while the instance survives, and a disposed composite would silently dispose anything added later. It is also better than storing one Disposable field, since more requests may be added. A test should check that after onDestroyView the pending request is disposed and no onNext or onError reaches the fragment.